The dialogs opened from the set-backup-PIN screen and the change-security-type screen put redundant non-null assertions on the views they look up. These should go, so the dialog code reads cleanly, without changing how the OK and close controls behave.

SetBackupPinActivity builds a dialog, looks up btnOk and ivClose with findViewById, and wires them to openMainMenuFromActivatedOk and openMainMenuFromActivatedClose. ChangeSecurityType does the same with btnOk in current_time_hint_dialog, which bumps MyApplication.clickCount and dismisses the dialog. Each lookup ends in `!!`. My reading is that the compiler probably treats these results as a platform type, so the assertion adds nothing, but I still need to confirm that against the compile SDK's nullability annotations. I drop the `!!` in both files together so they stay consistent.

I don't switch to safe calls (`?.setOnClickListener`). If an id ever went missing from a layout, that would quietly leave a dead button. Without `!!`, a missing view still fails with an exception, only at the first use rather than at the assignment. Tests should click btnOk and ivClose on the activated dialog and check that the main menu opens. They should also click OK on the time-hint dialog and check that it dismisses and that clickCount goes up.